On the map, the camera follows the hero vertically by the wrong point. Scrolling up or down, and the initial snap that centres the camera on the hero, should key off the hero's ground position. The view should stay centred on where the hero actually stands, and stop drifting.

The Camera reads hero.posY in three places. The first two are in the direction switch: for direction 0 it scrolls focusY up by prevStep when the hero is above the middle of the focus rectangle, and for direction 1 it scrolls down. The third is the snap that sets focusY to the hero's y minus half of focusH, then clamps it between 0 and worldH - focusH. Elsewhere the hero's vertical ground position is baseY. The new front-end test checks that the start entrance stands the hero at baseY 12*24, and it walks up until baseY <= 7*24. So posY is probably a drawn or offset y and not the footing, which pulls the view off centre.

I'll read baseY in all three spots and keep the clamps exactly as they are. The x handling stays unchanged. A test should check that after entering a map, focusY equals baseY - (focusH >> 1), clamped to the world bounds. It should also check that the camera only scrolls once baseY crosses the midline.